Paging through comments is broken. Each new page is placed above the comments already loaded, so page 2 ends up on top of page 1. The paginator also judges how many items are loaded from stale data. Pages should append in order, and the loaded count should reflect what is currently shown.

The paginator is built with getState().items::count. That bound reference captures the items list at construction time, so it keeps reporting that list's size no matter how the state changes later. The pagination manager probably uses this count to decide whether and when to fetch more, so it works from a frozen value. I'll pass a lambda, { getState().items.count() }, instead, so each call reads the current state. The outer getState() is no longer called at construction, because the lambda wraps everything in a call-time read. That matters here.

In loadComments, the else branch covers pages after the first, or a first page when nothing is loaded yet. It concatenates responseComments before currentComments, which puts newer pages at the top. Swapping the order appends them, and a null current list still falls back to emptyList(). I'll fix the comments to match both changes. Tests should check three things. Loading page 2 yields page 1 followed by page 2. Loading into an empty state gives only the response. The counter the paginator sees grows as items are added.